Several screen tests copy a seeded order into the in-process server's orders table and each removes its copies its own way: some track them in a list, some filter by id or id prefix, some remove them inline. Some copies may never get removed at all. That leaves stray rows that can leak into later tests. Order copies should be made and dropped in one uniform way, tied to the existing logout teardown.

In MainActivityTest, order() deep-copies seeded order 20260301100000000001 under server.nextId(), sets orderStatus and carrierId, and adds it to the orders table. It also records the copy in an `added` list, which dropOrders() removes under the server lock before calling TestSupport.logOut(). OrderDeliveryTest does the same thing. MapPreviewsTest, CarriedOrders, MessagesActivityTest and OldDriverScreensTest each have their own variant, and DriverMarketActivityTest's openOrder adds copies with no removal of its own. Every one of these tests already calls TestSupport.logOut() in teardown, so that is the natural place to drop copies.

I'll give TestSupport a static list of copies and a copyOrder(seededId, key/value pairs...) helper. It applies the pairs with addProperty as strings. The orderId is passed as one of the pairs. logOut() removes the listed copies from the table under the lock and clears the list. Because values are strings, DriverMarketActivityTest's latitude becomes a String. MapPreviewsTest, which uses a fixed id, loses its pre-insert removeIf, so a copy must never survive a teardown. CarriedOrders still cleans up its incomes and messages by id. A test should show that the orders table after logOut matches the table before the copy was made.